Hashing part of a byte-array-backed byte string, or taking a substring of it, ignores where the requested range starts. Both always work from the start of the backing array, so results are wrong whenever the string has its own offset or a nonzero begin position is asked for. The hashes and substrings need to reflect the actual requested bytes.

In ByteArrayByteString, partialHash receives an offset but hands ByteHasher.partialHash a fixed start of 0 into bytes, so it hashes the first length bytes of the array no matter what was asked. substring has the same problem twice. It checks the range with evb.checkRange(0, endIndex, size()), so the returned length is really endIndex rather than endIndex minus beginIndex. Then it builds a ByteArraySlice starting at 0. The class already exposes getOffset(), which probably marks where this string's data begins inside bytes, so indexing from 0 is wrong even when offset or beginIndex is zero, if getOffset() itself is not zero.

I'll compute the real array position as getOffset() plus the caller's offset or beginIndex in both places, and pass beginIndex to checkRange so bounds and length are correct. The empty-range shortcut to evb.EMPTY stays. Tests should cover a nonzero beginIndex, a string with nonzero getOffset(), and equal partial hashes for equal byte ranges taken at different positions.